The user center's requests for logout, profile updates and avatar upload go through `KLApplication.getInstance_2()`. Other screens use the same accessor for their web requests. All of these calls should use the application's single `getInstance()` accessor, so every request shares one consistent entry point.

Today `UserCenterActivity` sends three requests through `KLApplication.getInstance_2().doRequest(...)`: "PostSysUserLogout" inside the logout confirmation's `onPositive`, "PostSysUserInfo" from `postUserInfo`, and "PostSysUserHead" from `postUserHead`. The name `getInstance_2` is unclear, and having two ways to reach the application object invites drift. The other activities and fragments that issue `doRequest` calls use the same accessor, so this is a project-wide switch to `getInstance()` and not a fix in one place. I will change only the accessor. The tag strings, the `UserWebParam` parameter tables, the value arrays and the `mWebService` listeners stay exactly as they are.

Before editing, I need to confirm that `getInstance()` returns the same object `getInstance_2()` does and exposes the same `doRequest` overloads, including the one that takes a timeout. I will also search the rest of the project for remaining `getInstance_2` callers before deciding whether that method can go. A useful check is that logout still posts its request before local user data is cleared, and that info and avatar updates still reach their success callbacks under the same tags.